When two virtual apps share the same version string, the downloaded APK cache mixes them up. Fetching the second app's APK overwrites the record for the first, so the first app either re-downloads or gets the wrong package. Each app should keep its own cached APK, so a repeat request for the same app and version reuses its own file.

The repository records each download under two keys in the VITUAL_APP_CONFIG preferences. The download URL maps to the destination file path, and the bare version maps to the download URL. On a later request it looks up the cached URL by version alone and then the path by that URL. Because the lookup key is only the version, two different packages at version "7" share one slot. Whichever downloads last wins, and the other app is resolved to the wrong URL, or its cache is lost. I'll make the key the version combined with the app's key, both when reading and when saving, so the two sites stay symmetric. Existing entries stored under the bare version then become unreachable. That is probably acceptable: they just trigger one fresh download.

A test should download two keys at the same version from distinct URLs. It should assert that the first file still exists, that asking for the first key again returns the same path, and that the server saw only two requests.